Deleting an album can crash the app if the album list screen has been left and returned to at least once before the album was opened. The list then handles the album's removal more than once, and the repeated handling fails on the main thread. The list should handle each album event exactly once, including events that arrive while it sits paused under the album screen.

Today `AlbumListActivity.onResume` builds a fresh subscription to `EventBusHolder.eventBus` on every resume. It filters for `AlbumEvent`, observes on the main thread and wraps an `AlbumEventHandler` in a `TaggedConsumer`, then adds the subscription to `disposables`. Only `onDestroy` releases `disposables`, so each pause/resume cycle leaves one more live subscriber. An event such as an album's deletion then reaches the handler once per subscriber. The second pass probably tries to remove a row that is already gone, and that throws.

Disposing in `onPause` would stop the duplicates, but it would also drop events sent while the list is paused under `ImageHistoryActivity`, and those are exactly the deletions that need handling. So I keep the onDestroy lifetime and subscribe only when `disposables.size() == 0`, which means only on the first resume.

The test has to reproduce the sequence: a pause/resume before tapping the album, then pause/stop while the album opens. Errors that reach the main thread go to RxJava's global error handler, so I route them into a list and assert it is empty once the album has been deleted. An `@After` hook resets `RxJavaPlugins` so the handler does not leak into other tests.